In the history list, a stop's time range is often wrong. The start time is read in the device's own time zone and then pushed forward a fixed two hours. The end time is computed from the server's UTC timestamp plus the stop's duration. The two ends only agree on a phone set to UTC+2. Everywhere else a stop can show a start later or earlier than it really was, or even after its end. A stop's start should be read the same way as its end.

Both history adapters have a private getStopCreatedDate that parses the first position's created_at with a SimpleDateFormat left at the default zone. It then adds two hours through a Calendar. getStopTime builds the range with that value as the start and getFormatedDate plus the duration as the end. That end reads the timestamp as UTC, so the only time zone where the two sides match is UTC+2. The hard-coded shift looks like a workaround tuned to one locale. I'll set the formatter's zone to UTC and drop the Calendar.HOUR add in HistoryUserAdapter and HistoryAllStepsAdapter, and update the doc comments to match. I could instead shift the end into the device zone, but the end path is already UTC-based, so aligning the start with it is the smaller and consistent move. The unparsable-string case stays as it is: oldDate stays null and setTime throws. I won't change that here.

On the main-screen test, Bob currently reports a single position with a null time. That can't pin down a stop's start. I'll report two positions at now−600 and now−60 seconds. Then I'll open Bob's history sheet and assert that the first row's tv_Time begins with the HH:mm of now−600 in the default locale, followed by " - ". Formatting the expected value with the JVM's default zone keeps the test independent of where it runs, and a leftover two-hour shift would fail it anywhere but UTC+2. The HistoryJobsTest check on the full "start - end (6 min )" string is tightened alongside.